In the inviter screen, the member filtering by app type is backwards. Internal members (type 0) and corporate external members (type 1) are pruned from the room's member list for the wrong app variant. Separately, the member count shown after deleting an entry reflects the display list instead of the actual selected members. Both the filtering and the count should be correct.

In mergeInternalMembers and mergeCorpExternalMembers, the code takes RoomLiveData.members. When it is non-null, it walks it with an iterator and checks member_type 0 or 1 respectively. Today that block runs under !MeetingCopyUtil.isMoaFamilyApp(), so the family app keeps those entries and the other variant is the one that processes them. That is the wrong way round. The fix is to drop the negation in both places so the branch runs only for the family app. I leave the iterator bodies untouched. The two functions mirror each other, so both need the same flip, and any other isMoaFamilyApp check in the project probably deserves a look for the same mistake.

In onDelete, memberCount is set from displayList.size before members.remove(dto.data). displayList is what is rendered and can differ from the real selection, so the count can drift. I move the update after the removal and base it on members.size. A test should cover both app variants, confirming type 0 and type 1 entries are handled only for the family app. It should also confirm that after deleting an item, memberCount equals the remaining members size.